Tests that run against the local stub server sometimes fail when several API calls are fired at once. A request errors out with "Connection has been shut down" even though the stub is up and healthy. Bursts of concurrent requests in these tests should succeed reliably, so the suite stops producing flaky failures that have nothing to do with the code being tested.

StubServer's start path currently returns early if a process already exists. Otherwise it picks a free port with a ServerSocket and launches the stub. It does nothing to the HTTP client the app uses. As I understand it, ApiClient holds a static AsyncHttpClient whose underlying httpclient shares one HttpContext across its request threads. Two parts of httpclient read the connection from that shared context: the RequestProxyAuthentication interceptor and the user-token handler. Under a burst, one request can pick up another request's connection after it has been released, and then it fails with "Connection has been shut down".

I'd rather not change ApiClient or the library for production. Against the stub there is no proxy, no HTTP auth and no TLS, so neither component has any work to do. I'll reach the private static client field through reflection and cast getHttpClient() to AbstractHttpClient. Then I'll remove the proxy-auth interceptor by class and set NoopUserTokenHandler. This can run after the early return, and once per start is fine. A test should fire many concurrent requests at the stub and expect all of them to succeed.